The "my games" dialog row binder is hard to read and maintain. It works against a binding class called `iz1` and uses meaningless members: `g(...)` and `h(...)` for the data setters, `e(...)` to inflate, and `a`/`d` for views. Nobody can tell which call sets the game, which sets the icon, or which view takes the tap without opening the generated layout code. The binder should read in terms of the game, its icon, the icon view and the action view. Its behaviour must not change, and the same readability fix is going into the other list binders.

Today `MineGameDialogViewBinder` extends `BaseItemAdapter<MineGame, BindingViewHolder<iz1>>`. In `onBindViewHolder` it calls `g(item)`. Only when `appkey` is non-null does it call `h(...)`, passing an icon it gets from `a.context`. A null name is resolved from the app label, and otherwise `setName` is used. The click listener sits on `d`, and `onCreateViewHolder` inflates through `iz1.e(...)`. The logic is fine. The names are the problem. `setName` is the only readable setter, which suggests the others really are plain binding setters for the game and the icon, and that `a` and `d` are the icon view and the action view.

I'll switch to the readable binding names: `MineGameDialogBinding`, `setMineGame`, `setIcon`, `iconView`, `actionView` and `inflate`. The binder's own structure stays as it is. I could instead wrap the cryptic calls in local helpers or extension functions, but that keeps the opaque type in every signature and adds indirection. The download-manage binder is getting the same renaming, so the binding-facing names need to line up across the binding package. Every reference to the binding class, its setters and its view fields has to move together, or the build breaks.

Behaviour must stay identical. The icon is still set only when `appkey` is present, so a recycled row with a null appkey still shows the previous row's icon, as the existing comment says. That is left as is. The null-name path and the avoid-multiple-click listener are also untouched. A test should check three things: the game is bound, the icon is loaded only for items with an appkey, and tapping the action view calls `itemClickScope` with the bound item.